In the referral item content, the row and the box layout nodes handle their composite key hash differently from the other node properties. When the hash is new or has changed, I want it stored as the composer's remembered value, as the same boxed integer the check compares against, and then applied to the node. That keeps the saved hash in step with the node across recompositions.

Today both the row and the box test the key hash against `keyComposer.rememberedValue()`, boxing it with `Integer.valueOf`, and skip that test when the composer is inserting. Inside that guard they hand the raw int `rowKeyHash` or `boxKeyHash` to `Updater.set$impl` together with the `setKeyHash` setter. So the guard already made the decision, and then a general helper makes it again with an unboxed value. I would have to look at that helper to know how it compares and stores an int. Until then I cannot be sure the remembered value ends up as the same `Integer` that the outer `Intrinsics.areEqual` check reads on the next pass. If the two drift apart, the hash may be reapplied on every recomposition, or an update may be skipped.

The direct fix is to do both steps explicitly inside the existing guard. First `keyComposer.updateRememberedValue(Integer.valueOf(hash))`, then `keyComposer.apply(Integer.valueOf(hash), setKeyHash)`. The stored value and the compared value are then the same boxed form. I am leaving the other `Updater.set$impl` calls alone (modifier, measure policy, locals), because they carry no outer guard of their own. A test should recompose with an unchanged hash and confirm the setter does not run again. It should also confirm the setter runs once on insert and once when the hash changes, for both the row and the box.